BitsliceSboxTransform declares BlockCipher, but its round method is named process, while the circuits are meant to be driven through BlockCipher's processBlock(input, output). As a result the class does not fit the shared interface and cannot be run alongside the other circuits by code that only knows BlockCipher. It should respond to processBlock with exactly the same round behaviour it has today.

Right now the class has a single override, process(byte[] input, byte[] output). It ignores both buffers and rewrites the bitsliced words of the CipherState it holds by reference, XOR-folding into fields such as x45 and x64. The interface it claims to implement declares processBlock, so the @Override on process probably does not compile, and callers that go through BlockCipher cannot reach this round. I could rename the interface method back to process instead. However, BlockCipher and the other circuits, and the tests that drive them with processBlock(null, null), all use processBlock, so the consistent fix is to rename this one method and leave its body untouched. The javadoc on the state field and on the constructor, and the inline notes, mention process by name, covering in-place mutation, the null-state NullPointerException, and the warning that calling it twice is not a no-op. Those references need to say processBlock so they stay accurate.

A test should construct the transform over a random CipherState and call it only through BlockCipher. It should assert that x67 ends up as x60 & ~x30. It should also check that running a single bit lane, spread across whole words, reproduces that lane of the full-word result, because each lane goes through the circuit independently.